The spinner adapter for payment options still uses leftover, misleading names. Its view holder calls the row's text view `filter_name`, which sounds like a filter label and breaks Java naming style, and the constructor's context parameter is just `c`. Rename these so the code reads as a list of payment options and matches the surrounding conventions. Behaviour must stay exactly the same.

At present `SpinnerAdapter` takes `Context c` and assigns it to `this.context`. The inflater is obtained through `context.getSystemService`, which at that point reads the field. The holder field `filter_name` is probably a leftover from a filter list. It is set from `R.id.text1`, marked selected once when the row is inflated, and then given either the payment option name or an empty string so recycled rows are cleared. I want the field to be called `optionName` and the parameter `context`. Once the parameter is renamed, `context` in the `getSystemService` call refers to the parameter and not the field, but both hold the same object, so the result is identical.

This is only a rename. I am not changing the layout id, the `setSelected(true)` call, or the null/empty check. `ViewHolder` is a public inner class, so another class could reach `filter_name` directly. I expect nothing does, but I still need to search the project before renaming. No test should change. An existing adapter test, or a quick manual check, only needs to confirm two things: each row shows its option name, and a row recycled for an item with no name shows empty text.